The activity code is full of explicit casts on every view lookup, like casting the result of findViewById to TextView, ImageView, ImageButton or Spinner. With current Android SDKs these casts are redundant and lint flags them as warnings. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, MainActivity looks up quoteTextView, leftArrow, rightArrow, the audioArea image stored in currentImage, startmeditating and the spinner. Each lookup goes through findViewById with a cast to the declared type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so each cast only adds noise and a redundant-cast warning. I'm dropping the casts and keeping each declared type, including final on the spinner, which the listener code probably still relies on. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration. On an older SDK, removing the casts would not compile. Runtime behaviour stays the same, because the generic version still does an unchecked cast at the assignment, so a layout mismatch would still throw ClassCastException.

TimerActivity gets the same treatment for buttonstop, buttonpause and fullscreen_content. It also has a redundant empty-string concatenation in front of String.format in onTick, which I'll drop in the same cleanup because String.format already returns a String. There is no logic to test here. A clean build with the redundant-cast warnings gone, plus a quick launch of both screens, is enough.